The configuration manager still casts every preference read of the stored setup to `Setup` by hand, even though the read is asked for that type. These redundant casts clutter the code and draw warnings. The reads should carry the right type without manual casting, and behaviour should not change.

Three places read the stored setup through `preferenceManager.getObject(getConfigKey(), Setup.class)`: `registerConfigListener` at construction, the preference-change listener when the key matches, and the lazy getter that fills `config`. Each wraps the call in a `(Setup)` cast. Since the class token is passed in, `getObject` is probably already declared generic over that type. If so, the casts are redundant and only produce noise or lint warnings. I still need to check its signature before dropping them, because only the declared return type decides whether this compiles. I would not add a local helper that wraps the read, because three one-line calls don't need it.

Dropping a cast changes nothing at runtime. A null from `getObject` still passes through unchanged, so the null checks in `registerConfigListener` and the lazy getter behave as before. The listener path still passes whatever comes back straight to `setupSubject.onNext`. No other files need edits. A test should pin down that a stored `Setup` is returned by the getter and emitted to subscribers when the config key changes, just as before.